This shared compose lambda currently sends two of its cases into third-party library code. The Intercom attribute-collector card is one. The other is a helper called `c_2.k`, which sits in an `io.channel` package and has an unclear name. The search-bar case also takes a state object of an unclear type, `F0.u_2`. As a result, the app's own search bar and variation selector depend on library internals that nobody can read or maintain. I want this class to route only to the app's own composables, with readable types, and to stop handling the Intercom card at all.

Today `ComposeCardLambda` switches on `kind`. Kind 0 calls `ChooseProductBundleFragment.searchBar` and passes the stored state cast to `F0.u_2`. Kind 1 returns `AttributeCollectorCardKt.c` with list arguments, forwarding `flags`, `extraFlags` and the raw `p2` value. The default case calls `c_2.k` with the module as `ModuleConfig`, modifier as `ProductState`, theme as `VSingleVariationSelector`, state as `ProductVariationState` and title as a `Function1`. The fields are reused loosely across kinds, so each case casts them differently. The default case is really the single variation selector. Its target has an unclear name in a package that has nothing to do with product UI, so I point it at `SingleVariationSelectorModuleKt.SingleVariationSelectorModule`. I keep the argument order and the `updateChangedFlags(flags | 1)` handling exactly as they are.

For kind 0 the state is the search bar's focus handle, so I type it as `FocusRequester` in both the constructor and the cast. I still need to confirm that `searchBar` on the fragment takes a `FocusRequester` in that position. If it does not, the call will fail at compile time rather than at runtime.

Kind 1 is the Intercom card, which does not belong in an app lambda. I could keep the call and only tidy the import, but that leaves the coupling in place. I could also return `unit` quietly, but that hides any caller that still builds a kind-1 instance. Instead I throw `IllegalArgumentException` with the kind in the message. I also leave a comment saying the Intercom card is handled by a separate library-copies class, which probably needs to exist or be checked. Every place that constructs this lambda with kind 1 has to be found and moved over to that class. The other constructors are probably still in place and need a look.

The same cleanup is happening alongside this. `SelectionAction` now takes a `MutableState` and throws for its Intercom survey mode. `BasketContent` now calls `DefaultBasketContent`, with an extra trailing `0` argument. Tests should pin down three things. Kind 0 forwards the same `FocusRequester` and the flags with bit 1 set. The default case reaches `SingleVariationSelectorModule` with the casts in the same order. Kind 1 fails fast with the message "kind 1" instead of rendering anything.